When a password is given, ABCStringClient ignores the timeout, so a slow service can block the caller far longer than asked. A successful call also never closes its connection, which leaks sockets. Both should honour the timeout and release the connection.

The password constructor of ABCStringClient accepts defaultTimeout but builds ABCLibClient without it, so the value is silently dropped. ABCLibClient needs a constructor that takes the timeout alongside the password, which I still need to check or provide. In call, comm.close() runs only inside the IOException catch. A normal return reads the string and leaves the comm open. I will move the close into a finally block and keep the catch for rethrowing: an ABCLibException passes through unchanged, and any other IOException is wrapped. That covers success and failure in one place, and a failing close still cannot hide the real error.

Closing the comm only closes requestStream today, so ABCLibClient's close also has to close the socket. The CommHandler javadoc, which promises the connection can be reused, must change to match. Tests should pin down that a passkey call to a slow service fails with an ABCLibException whose cause is a SocketTimeoutException. A second test should check that after a successful call the server sees end of stream on both the request stream and the raw socket.